The activity code is cluttered with lint noise. Every `findViewById` result is cast to `SurfaceView`, `EditText` or `Button` by hand, even though the generic lookup already returns the right type. The permission dialog also sizes its text with a bare `0` as the unit argument, which only reads as "pixels" if you know the numeric constant. The code should read clearly and say what it means, with no change to how the splash screen or the permission dialog behave.

Right now FlashActivity writes `(SurfaceView) findViewById(...)`, `(EditText) dialogView.findViewById(...)` and `(Button) dialogView.findViewById(...)`. The `findViewById` overloads are generic and infer the type from the assignment target, so these casts are redundant and the IDE flags them. I'm dropping the casts and leaving the assignments as they are. The inferred type matches the old cast, so nothing changes at runtime. A mismatched view id would still fail with a ClassCastException at the assignment.

The text-size call is the one spot where the intent is actually hidden. `setTextSize(0, content.getHeight()/18)` passes the raw value 0 as the unit, and the comment above it has to explain "Unit 0 is pixels". I'll use `TypedValue.COMPLEX_UNIT_PX` instead, which means adding the `android.util.TypedValue` import. I'm naming the existing unit, not switching to sp or dp, because the size is computed from the field's pixel height and must stay in pixels. The comment then only needs to say the unit is pixels. The integer-division example still holds: a 540 px field gives 30 px text.

The same redundant casts appear in HQToolHelper around the webpage layout inflation, so I'm cleaning those up at the same time. Other files probably have the pattern too and are worth a look. There's no logic to test here. A build without cast warnings, plus a quick check that the permission dialog text is still sized the same as before, is enough.